When a user binds a pair of dehumidifying shoes (sample name "HumidityShoes"), the device list screen should label that row with the readable product name "Smart dehumidifying shoes". Nothing checks this today. The existing device-list tests only cover listing, unbinding and the empty state, so a wrong or missing label for this device type could ship unnoticed. We want the device list's behaviour for this product covered, so users always see a recognisable name for their shoes instead of an internal code. The name they entered should not be shown in that spot either.

The device list tests register a phone number and bind devices through HomeTestSupport. They then open DeviceLstActivityv2 and read the BaseQuickAdapter behind the device_lst_lv RecyclerView. The unbind test already needs real item views so it can click device_del_item_tv on the second row. To get them, it measures the RecyclerView at 1080 by 1920 with exact specs and lays it out at those bounds. Without a layout pass, findViewHolderForAdapterPosition has nothing to return.

I want a test that binds one device whose SampleName is "HumidityShoes" and whose entered name is "Dry shoes". It should then assert the text of device_lst_item_phone_number in the first row. Checking the adapter data alone is not enough. The entity carries whatever the server returned, and the label users actually see is decided when the row is bound. So this test also needs a laid-out row, just like the unbind test. I'll move the measure-and-layout code into a small static helper, laidOut(list), which returns the RecyclerView. Both tests can then share it, and the screen size stays defined in one place.

For the assertion, I expect the exact string "Smart dehumidifying shoes". Using "Dry shoes" as the entered name makes the test tell the two apart: if the row simply echoed the user's name, the test would fail. Before asserting, I wait until the adapter holds exactly one entry. That avoids reading the row before the asynchronous load finishes. I use a fresh phone number so this test doesn't share state with the others. The device also gets its own MAC address, "AA:00:00:00:04:03".

The view ID device_lst_item_phone_number is an unclear name for a product label, but the row uses that view, so the test reads it. I still need to check that the row binding maps "HumidityShoes" to this string. If it doesn't, the mapping has to be added, and this test is what will hold it in place. I also need to import TextView for the cast.